When several requests ask for permutate page sources at the same moment, the registry can be set up more than once, or read while it is still being replaced or filled. A caller may then see an empty or partial result. Concurrent lookups and reloads should always give a complete, consistent registry.

Today `setupPermutatePageSource` assigns a fresh `HashMap` to the static `html_loc_and_pps_map` and only then fills it from the classes that `PPSClassLoader` loads. `getPermutatePageSources` checks the field for null and calls setup on first use. Nothing coordinates these steps. Two first callers can both see null and both load. A lookup that runs during a reload can read the new map while it is still empty or half filled, and `HashMap` itself is not built for a concurrent write and read.

The smallest fix is to make both static methods `synchronized` on the class. The null check and the setup then happen once. A lookup waits until any reload has finished, and the reentrant lock lets `getPermutatePageSources` call setup without trouble. I could build the map in a local and publish it at the end, but that still leaves the lazy double-load. Lookups are cheap, so the serialisation cost is acceptable. I will note in the javadoc that lookups wait while setup runs. Any other code that touches `html_loc_and_pps_map` directly probably needs a look. A test should run a reload and many lookups from several threads at once and check that every result is complete, never partial.